The callback that handles loaded business audios in the audio list screen uses the wrong types. It treats the response payload as the language data and its business audios as list items, which is the reverse of what the response model provides. So the callback doesn't line up with the model. It needs to match so the business audio list loads and shows again.

When the status is true, the callback reads `it.getData()` three times and calls `getBusinessAudios()` each time. It first checks the list for emptiness, then stores it in `MyAudioListFragment.audios`, then passes it to a new `AudioListAdapter`. The local variables are declared as `AudioLanguageData` for the payload and `AudioListItem` for the elements. The response model has these reversed: the payload is an `AudioListItem`, and its business audios are `AudioLanguageData`. So the declared types don't match what the getters return. I'll redeclare the payload locals as `AudioListItem` and the list locals as `Collection<AudioLanguageData>` and `ArrayList<AudioLanguageData>`.

The names read as if they belong the other way round, so swapping the model classes is tempting. I won't, because other code probably depends on them as they are. I still need to check that `MyAudioListFragment.audios` and the `AudioListAdapter` constructor expect `ArrayList<AudioLanguageData>`; if they don't, they change too. The control flow stays as it is. A true status with an empty list keeps the previous audios and adapter and doesn't show the no-data layout. A test should check that a non-empty response replaces `audios` and the adapter with the loaded list, and that an empty one leaves both as they were.